The Robolectric shop tests are fragile. After a button tap they immediately check the result: the started activity, the dialog, the server state. Bound buttons take one tap at a time, so work posted by the tap may not have run yet, and a following tap can be swallowed. Some view lookups also need explicit casts. Taps should settle before the tests assert.

Right now the good-detail test calls performClick on tev_change_price and straight away asks shadowOf(activity).getNextStartedActivity() for the ChangePriceActivity intent. If the click handler posts its work to the main looper, or guards against repeated taps until the previous one settles, that intent may not exist yet. The other shop tests have the same problem when they tap a select icon and then a delete button back to back. The ViewPager lookup also relies on findViewById inferring its return type. That probably doesn't hold for how this project compiles, so I cast explicitly, as I also do in other tests for ListView and SlidingTabLayout.

I'd rather not sprinkle Shop.until polls after every tap, because there is often no clear condition to wait on. Instead I'll put a single tap-then-idle helper in Shop that calls performClick and then idles the main looper. confirm() should use it too, so the dialog's OK button settles the same way. Every direct performClick in the shop tests moves to the helper. The test should still show that tapping change-price launches ChangePriceActivity with numIid "560002".